The navigation screen's map setup calls map methods through short, unclear names, so nobody can tell what it does. It should read like the other map screens, using the descriptive map API names, and keep behaving exactly as it does now.

In `onMapReady`, the navigation activity reads the route session start from the application. It centres the camera on that latitude and longitude at zoom 16, takes the location engine from the map's location component, and asks it for updates with a 1000 interval on the main looper. The calls are `map.l`, `CameraUpdateFactory.g`, `map.z()` and `.x()`, and none of those names says what happens. Other map screens, such as the home and route screens, are moving to `moveCamera`, `getLocationComponent`, `getLocationEngine` and so on. So I map each call to its descriptive equivalent: `moveCamera` with `newLatLngZoom`, and `getLocationComponent().getLocationEngine()`.

This is a rename only. Arguments, zoom level and order stay the same. I am leaving the `LocationEngineRequest.Builder` chain (`i`, `g`, `f`) and `locationEngine.b` as they are. The home screen also keeps those names at this stage, and renaming them belongs with the location engine API itself.

A check should confirm two things. First, the camera lands on the session start at zoom 16. Second, the engine still receives the request with the 1000 interval and the main looper. It is probably worth a look at whether the location component is activated before the navigation screen calls `getLocationEngine`, but that question is separate from this rename.